The generated Parcelable wrappers for our server beans each reach private fields and the record id through different ad-hoc helpers, with different names for the same job. This wrapper for vaccine brand association requests is one of them. That makes the wrappers hard to read side by side and keeps several near-identical helper classes alive. I want every wrapper, this one included, to use Parceler's own field-access utility and one shared accessor for the entity id. The parcel format must not change, so objects written before still read back the same.

Right now the write side of VaccineBrandAssociationRequest$$Parcelable reads vaccineBrandAssociationResponses through FieldInjector.getGenericField with a FieldInjector.FieldType token. It writes -1 when the list is null, and otherwise the size followed by each VaccineBrandResponse. It then writes name and uniqueId through FieldInjector.getField. The record id comes from BaseBeanAccessor.getRecordId and goes out as -1 when null, or as 1 followed by the long. The read side mirrors this order. It sets the list, then name and uniqueId, through FieldInjector.setField. It treats any negative flag as a null id and hands the result to BaseBeanAccessor.setRecordId.

The problem is not the logic. It is that the same job is done by a different helper in nearly every wrapper. VaccineBrand uses the same FieldInjector and BaseBeanAccessor pair as this class. DentalLabDynamicField uses FieldAccess and RecordIds. NutritionPlans uses FieldAccessor, with getCollectionField and a Builder token. org.parceler.InjectionUtil already covers all of these. It has getField overloaded for a plain Class and for a GenericType token, and a setField that takes the class, the target, the field name and the value. NutritionPlans already imports EntityIdAccessor for the id. So I am standardising on InjectionUtil for field access and EntityIdAccessor.getId and setId for the id.

I could have picked one of the local helpers and pointed everything at it. But that keeps a home-grown copy of something the library we depend on already provides, so I am moving to the library class. The generic list read becomes InjectionUtil.getField with new InjectionUtil.GenericType<ArrayList<VaccineBrandResponse>>(). The separate "generic" method name goes away, because the overload on the token does that work.

The write path fetches the list three times: once for the null check, once for size, and once for the iterator. Pulling it into a local would be tidier. I am keeping the calls one-for-one so that this class stays a pure rename and matches the shape of the other wrappers. The wire format has to stay byte-for-byte the same. That means the same order (list, name, uniqueId, id flag), the same -1 sentinel for a null list, and 0 for an empty list, which must still read back as an empty list and not null. The id flag stays -1 for null and 1 before the long. The reader still accepts any negative value as null. I also need to check that EntityIdAccessor.getId returns the same boxed Long that BaseBeanAccessor.getRecordId did, so the null check and the unboxing in writeLong behave the same. I also need to check that EntityIdAccessor can reach the id field on this bean's base class.

Beyond this file, VaccineBrand, DentalLabDynamicField and NutritionPlans move over in the same way. There are probably more wrappers that still need a look for leftover FieldInjector, FieldAccess, FieldAccessor, BaseBeanAccessor or RecordIds imports. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the project first.

A round-trip test should write and read a VaccineBrandAssociationRequest in several states. The responses list should be covered as null, empty, and with two entries. The id should be covered as null and as a real value. The test should check that name, uniqueId, list contents and order, and the id all come back unchanged. The check should cover null versus empty on the list. Ideally the test also asserts the raw ints at the front of the parcel, so any accidental change to the format shows up directly.